When a server reply during registration lacks the date fields in its today-data, the app stores day 1970 and year 1 as today's date. The fallbacks are swapped. Registration should default to 1 January 1970, so today's record gets a sensible date.

In RegisterActivity's handler for the registration response, the code copies fields from the todayData JSON into AppUtils.getTodayData() using optInt with defaults. The timeDay call falls back to 1970 and the timeYear call falls back to 1, so the defaults for the two fields are swapped. The timeMonth default of 1 is fine. When the server omits a field, the record ends up with an impossible day-of-month and year 1, and any later comparison with today's date probably misbehaves. The fix is to give timeDay a default of 1 and timeYear a default of 1970. That keeps the same optInt pattern as the nearby smoke fields, and it avoids changing parsing or validation.

LoginActivity has the same copy-and-paste block with the same swap, so it needs the same correction. A test should register against a server reply whose todayData has no timeDay or timeYear. It should then assert that getTodayData() holds day 1, month 1 and year 1970.